The test that switches to a custom config source and then checks it from the About screen is flaky when run after other tests in the same class. Start pages left open by earlier tests also react to the source change and hit the mock server for the new source's site list. Those requests consume the queued responses and show up first in the recorded requests, so the config fetch or the About check fails. The test should pass regardless of which other tests ran before it.

Right now the test queues two fixed responses on the MockWebServer: a conf.json body carrying a noticeUrl, then a 404. It then takes the first recorded request and expects its path to be "/cfg/conf.json". That only holds if the settings change and the About check are the sole clients of the server. Activities opened by earlier tests in SiteToolsTest are probably still alive under Robolectric. When the config source changes, their start pages fetch the new source's site list. Those extra requests, google.json judging by the path, take responses off the FIFO queue meant for the conf fetches and land ahead of the About check's request.

I don't want to hunt down and close every leftover activity, so I'm making the server immune to the extra traffic. A Dispatcher can route by path. Anything ending in "/conf.json" draws from a local queue of the two intended responses in order, and everything else gets a 404. That tells the start pages the source has no site list, which is harmless. The conf responses then stay in the right order no matter how many other requests come in.

On the assertion side, takeRequest still returns the stray requests, so I loop past any whose path ends in "/google.json" and assert on the first request that isn't one. I skip only that specific suffix on purpose. If some other unexpected request appears, the test should still fail. One edge case: if a third conf.json request ever came in, confs.remove() would throw inside the dispatcher, and I'd rather see that than hide it.